Starting a call from the call dialog helper has to line up with the reworked calling screen and service. Today the helper still builds its start intent from the old call type values and the old start-action constant, and it holds its subscriptions in a container type with an unclear name. The calling side now reads a different call type representation and a different set of action values, so a call started from this helper could be misread. Both ways of starting a call from the helper should send exactly what the calling screen expects, and the helper should use the standard RxJava types.

The helper has two ways to open CallingActivity. One first asks fireManager.isUserInCall(uid!!), and on a false answer dismisses the progress dialog and starts the call. The other, startCallIntent, builds a conference voice or conference video intent directly. Both put the same extras: "call-type" from callType.value, "call-direction" 1, "uid", "call-id" from AppSession.getCallId(), and "call-action-type" from LinkIntents.START_CALL_ACTION. The subscription goes into a disposables container of type a_2, through methods b and n with an e_2 callback. These names are unclear, and they do not say what they are.

The calling side has moved on. CallType now lives in the call package as an enum that exposes its number through code(), with VOICE 1, VIDEO 2, CONFERENCE_VOICE 3 and CONFERENCE_VIDEO 4. The start action is a constant, START, in a small object in the chat package that defines all the "call-action-type" values. CallingService already imports that object in place of LinkIntents. If the helper keeps writing the old values, the two sides can disagree about what kind of call this is and why the screen was opened. So I switch the helper to call.CallType with code() and to CallActionType.START in both paths, so the paths stay identical apart from the call type. I could keep a mapping from the old constants instead, but that leaves two sources of truth for the same extras. Pointing straight at the definitions the receiver uses is simpler.

For the subscription I use io.reactivex's CompositeDisposable, with add and subscribe and a Consumer for the success callback. The error lambda stays where it is. The constructor's third parameter changes type, so every place that builds a CallDialogHelper probably needs a look to make sure it passes a CompositeDisposable. The other behaviour stays as it is: the forced uid!!, the cast of isCalling to Boolean, and the error message shown when the user is already in a call.

A test should start a call through each path and check the extras. "call-type" should equal the chosen type's code(), "call-action-type" should be CallActionType.START, "call-direction" should be 1, and "uid" and "call-id" should be set. It should also check that when isUserInCall emits true, no activity starts and the error message appears.